The MixPad minimum-version check compares dotted version strings character by character, so a device on, say, 1.10.0 is judged older than a minimum of 1.9.0 and gets treated as too old. Minimum-version checks should compare each dotted part as a number, so newer devices are not wrongly blocked. The class comment should then describe which checks compare how.

The method that checks whether a MixPad meets a minimum version logs both values and then decides with versionNumStr.compareTo(referVersionNum) >= 0. That is lexicographic, so "1.10" sorts below "1.9" because '1' < '9'. A part that moves from one digit to two can flip the result. The class comment even admits this, saying dotted versions are compared with String.compareTo rather than part by part.

I'll add a private helper that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". Each part is trimmed and parsed as a long. If a part is not numeric, that part alone falls back to string comparison instead of failing the whole check. The existing try/catch stays as a backstop. The low system version check near the top uses String.compareTo and I'm leaving it alone. The class comment has to be updated to say minimum versions compare numerically while that check is still lexicographic. Tests should cover 1.10 against 1.9, equal versions with different lengths, leading zeros such as "01" against "1", and a non-numeric suffix part.